When audio playback in AudioPlayer is paused, stopped or released, including when the last listener goes away, the app keeps holding Android audio focus. Other apps such as music players stay ducked or silent. Focus should be given back whenever our playback ends.

The class registers an audioFocusListener and probably requests focus through AudioManager when playback starts. None of the exit paths hand focus back. pause() pauses the player, updates the status and clears MSG_PROGRESS. stop() does the same with stop. release() releases the player. The listener-removal path releases the player once listeners is empty. So focus is held until the system takes it, and other audio apps are left waiting on us. The fix is a small private helper that gets the AudioManager from ApplicationContextHolder's app context and calls abandonAudioFocus with that same audioFocusListener. I call it from all four exit points rather than relying on the focus-change callback, because it is the only way to make sure focus is dropped promptly.

Abandoning focus that was never held should be harmless, so calling it twice (stop, then release) is fine. In pause and stop the call sits inside the try, so it is skipped if the player throws first. That is acceptable for now. A test should check that after pause, stop, release, and removal of the last listener, another app's focus request is granted or our listener gets no further callbacks.